Every option, alarm and title-bar handler plays its click sound by passing a bare number to the sound-effect player. A reader cannot tell which sound that is. Callers should ask for the click sound by a name, and every tap should sound the same as it does now.

Today every tap handler calls SoundEffect.start(1). This includes the item-click listener and onCheckedChanged here, and matching handlers in the dimmer, picture mode, channel level adapter, alarm screens, title bar and OptionMain dialogs. The 1 carries no meaning at the call site. If the sound ids are ever renumbered, each literal has to be found and checked by hand. Naming the value on SoundEffect itself, as SoundEffect.CLICK, keeps the existing start(int) signature and touches each call site minimally. A dedicated click() method would also work, but it would add a second way to play sounds.

The one real constraint is that CLICK must equal 1, so that nothing changes at runtime. I need to define CLICK, or confirm it already exists, in SoundEffect with that value. I also have to sweep the remaining callers in other files, so that no literal 1 is left behind. A test should pin down SoundEffect.CLICK == 1. It should also check that a handler such as onCheckedChanged still triggers start with that id.